The map screen misbehaves across pause and resume. Each resume leaves another location overlay stacked on the map. A stored popup index is reopened even when fewer pins have loaded, which can fail. An old popup index can also be restored again on a later load. Reopening the map should show one location overlay and restore only a valid, current popup.

Right now onPause turns off location updates on mLO but leaves the overlay in the map's overlay list. The sibling activity's resume creates and adds a new MyLocationOverlay every time, and this activity probably does the same, so overlays pile up. I'll remove mLO from getMapView().getOverlays() in onPause. The next resume adds a fresh one, so there is always exactly one. In reDrawLastPopUp, the only check is pos != -1. A stored index beyond the number of pins loaded now goes straight to reDrawPosition.

I'll also require pos < itemizedOverlay.size(), the same bound used in the other map activity. After any restore attempt I'll reset LAST_POP_ID to -1 in the default shared preferences, so a stored index is used for one load only and later loads restore only what the next pause stores. A test should check that a single location overlay remains after pause and resume. It should also check that an index past the loaded pins opens nothing, and that the preference is -1 after a load.